When several photos are picked for an account, any chosen file that exists but cannot be decoded as an image still gets handed on as a null bitmap. That probably breaks the picture list or crashes. Undecodable files should be skipped quietly, just like missing ones.

In the MUTI_PICK_PHOTO branch of onActivityResult, each picked path that exists is decoded by BitmapUnit.getBitmapFromFile at screen_width by screen_height. The result is passed straight to addAfterPick. The only guard is f.exists(). A file can exist and still not decode, for example when it is not an image or is corrupt. In that case the decoder probably returns null, and addAfterPick receives null. Whatever it does with it, such as adding it to the list or setting it on a view, is likely to fail or leave a blank entry.

The fix I want is a null check on target_bitmap before calling addAfterPick, and an updated comment saying undecodable files are skipped too. I could make addAfterPick itself reject null instead. Checking at the call site keeps it next to the existing exists() skip. Whether addAfterPick has other callers that need the same guard still needs a look. A test should pick a mix of a valid image, a missing path and a non-image file, then check that only the valid one is appended and nothing throws.